BaseMenuPopup is hard to read and maintain because several of its locals and abstract-method parameters have meaningless names. In measureContentWidth the two measure specs are called makeMeasureSpec and makeMeasureSpec2. hasVisibleIcons keeps its result in a flag named z. The abstract setters use bare z or i for their arguments. Anyone implementing a subclass or debugging menu sizing has to work out what each one means. I want these renamed to say what they hold: which measure spec is width and which is height, what the flag tracks, and what each setter argument represents. Behaviour must stay exactly the same.

Right now measureContentWidth builds two unspecified measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). It then passes them to view.measure for each adapter item and returns maxAllowedWidth as soon as a measured width reaches it. The two specs are identical, but their names do not say which is the width and which is the height argument. hasVisibleIcons loops over every item and sets a flag named z when an item is visible and has an icon. The abstract setters setForceShowIcon, setGravity, setHorizontalOffset, setOverlapAnchor and setVerticalOffset all take parameters named z or i. Since this is the contract subclasses implement, those names leak into every implementer's view of the API.

The fix is a pure rename. The specs become widthMeasureSpec and heightMeasureSpec, matching the argument order of View.measure. The flag becomes hasIcons. The setter parameters become forceShow, gravity, offset (for both offset setters) and overlapAnchor. I considered merging the two identical specs into one variable, since both are built the same way. I'd rather keep them separate, because two named specs make the call read as width then height, and that is the point of the exercise. I also leave hasVisibleIcons looping without an early return. Changing control flow is outside a readability rename, even though the result would be the same.

Parameter names on abstract methods are not part of the method signature. So overriding subclasses need no changes and callers are unaffected. Subclasses may still use their own poor parameter names, and those are worth a look separately. Nothing else in the file needs to move: the menuAdapter cast, the lazily created FrameLayout, the view reuse and the maxAllowedWidth comparison all stay as they are.

There is no behaviour change to test for. Existing coverage of measureContentWidth should still hold: the result is capped at maxAllowedWidth when an item's measured width reaches it. Coverage of hasVisibleIcons should also hold: it returns true only when some item is both visible and has a non-null icon. A compile of the subclasses confirms the overrides still match.